The list adapters and several activities are full of warnings the IDE flags as noise. There are explicit casts on view lookups that already return the right type. There are boolean ternaries of the form "cond ? true : false", an unused import, and a self-cast on `this`. In the history list adapter, the service-sign helper takes a parameter named only `i`, which hides that it is a service type. I want these cleaned up so real warnings stand out and the code reads clearly. Nothing users see on screen should change.

In the history tab adapter, each branch of the switch on `historyType` calls `setSign` with `(TextView) holder.getView(R.id.tv_sign)`. The branches are Lower_price, SALE_CAR, BUY_CAR, PAI_ZIXUN, ORDER_LIST and the rental branch that bumps `s` from 1 to 2. The SCAN_TO_STORE branch does the same with `setServiceSign`. The remaining arguments differ by branch: a boolean, and either a type from `history` or the adapter position. The cast is there only to satisfy the `TextView` parameter. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. I should confirm that for the library version we build against. If it is generic, the compiler infers `TextView` from the parameter type and the cast is redundant. That is exactly what the IDE keeps reporting.

My plan is to drop the cast at every one of those call sites and leave the arguments as they are. I am not going to change `setSign` or `setServiceSign` to take a plain `View` and cast inside. That would move the cast rather than remove it, and it would weaken the signatures. The helpers call `setText` and colour setters that need a `TextView`, so keeping that type in the signature is the honest contract.

The one thing to watch is overload resolution. With the cast gone, the argument's type comes from inference against the target parameter. If `setSign` had overloads differing in the first parameter, the call could become ambiguous or pick a different method. I need to check that each helper has a single signature in each adapter before relying on inference. The ints passed in still need a look too. Some branches pass `holder.getAdapterPosition()` where others pass a type code. That is existing behaviour I am not touching here.

For `setServiceSign`, the parameter `i` is only ever fed `history.getServiceType()`, and it drives a switch. Case 1 sets the text "道路救援" with colour "#F59E50". Renaming it to `serviceType`, and using that name in the switch, makes the intent obvious without altering a single branch. It is a purely local rename, so nothing outside the method is affected.

The same sweep applies elsewhere, since the warnings are the same kind. In the user history adapter, the `setSign` calls get the same treatment. The unused `JsNeedBean` import goes, and `setOnItemClickListener((UserTabListHisAdapter) this)` becomes a plain `this`. In the star image and after-sale process adapters, `setSelected(x ? true : false)` becomes `setSelected(x)`. In the guide, process and customer-info activities, the casts on `findViewById` can go, because that method is generic on the platform levels we target. I should double-check the minimum SDK and the base activity class to be sure. The explicit casts also hid a risk: a wrong type in a layout fails at runtime either way. Removing them neither helps nor hurts that.

Since this is meant to change nothing, verification is about sameness. The build should compile without new errors, and the redundant-cast and simplifiable-conditional inspections should no longer fire on these files. A quick pass through each history type should show the `tv_sign` label with the same text and colour as before. The SCAN_TO_STORE rows should still show the right service label. Star ratings and the "可见/不可见" toggle should keep their selected state. If there is a UI test binding a known `History` per `HistoryType`, asserting the `tv_sign` text and visibility would pin this down.